RecordListView and the other widgets still import RecyclerView, LinearLayoutManager and ResourcesCompat from the old Android support library. Other parts of the app now use the AndroidX artifacts. The imports need to point at AndroidX so everything builds against one consistent set of libraries.

RecordListView extends PagedListView<Record, Int>. It imports LinearLayoutManager and RecyclerView from android.support.v7.widget and ResourcesCompat from android.support.v4.content.res. Once the project moves to AndroidX, those classes live under androidx.recyclerview.widget and androidx.core.content.res. The sibling list views and activities are being moved the same way. If this file keeps the old packages, it either stops resolving or mixes two RecyclerView types, and the base class would probably reject the mixed type. The fix is to swap the package paths. The class names stay the same and the class body does not change.

The android.databinding.ViewDataBinding import keeps its old package for now. I still need to check whether the data binding setup expects androidx.databinding. The build.gradle dependencies and any XML layouts that name support widgets also need a look. There is nothing to unit test here. A clean compile plus a quick check that the record list still scrolls and pages should be enough.